The program-refresh listener still refers to the old publishing controller class, and so do the other session helpers. The controller now lives under a new session class. The helpers must follow it, or the code won't build and the automatic stop when broadcast time runs out breaks.

Today ProgramRefreshListener holds a PublishEngine, and stopIfTimeIsUp locks on it. It returns early if the state is already STOPPING or STOPPED. Otherwise, once getRemainingTime() is zero or below, it moves the state to STOPPING while still holding the lock. That guards against a second call ending the live again. The only thing that needs to change is the controller type and where the PublishState constants come from: PublishSession2 and PublishSession2.PublishState. I'm only retyping, not adding an interface or adapter, so the logic, the lock object and the early returns stay exactly as they are.

The same retyping applies to StreamEndListener, InternalErrorTask, RetryWaitTask, ConnectionCallback, RtmpConnectionListener (including its TAG references) and EnumSwitchMaps. Other files probably need it too. EnumSwitchMaps indexes with a value minus 1, so the new class must keep PublishState values running from 1 to the number of states; that still needs a check. A test should pin down three cases: expired time moves the state to STOPPING once, a repeat call returns early, and positive remaining time changes nothing.